The notification helper gets its dependencies through short helpers with unclear names instead of the project's Koin dependency lookup. It also calls the home screen's intent builder and the cico notification work by names that no longer match what exists. I want it to build and behave as before: same notifications, same lazy cico service lookup, same intent extras. It should also read in line with the receivers and widgets around it.

Right now NotificationHelper resolves NotificationManager eagerly through n0.c_2.y(null, …) and gets a Lazy<CicoService> through n0.c_2.J. The names are unclear, but the first is used for a direct get and the second for a lazy lookup. I'll use KoinJavaComponent.get for the manager and KoinJavaComponent.inject for the service. That keeps the split: the service stays unresolved until the coroutine needs it, as the comment requires. The manager is still resolved when the object is first initialised, so Koin has to be started before anything touches NotificationHelper. Whether NotificationManager is actually bound in a module still needs a look. BootReceiver, AlarmReceiver, the saved-trip push handler and TicketWidget get the same lookup treatment so they all match.

The home intent now comes from HomeNavigator.createIntent, which HomeActivity's companion provides, with parameters leistungId and notificationType. So I pass the notification type and leistungsId under those names and keep adding FLAG_ACTIVITY_NEW_TASK. The cico work becomes CicoNotificationCoroutine(...).run(), still launched in appScope. A test should check that the intent carries the "NOTIFICATION TYPE" and "leistungId" extras plus the NEW_TASK flag. It should also check that the cico service is not resolved before the launched job runs.